The import controller pulls in `app.thread.ThreadCheck` under the alias `Scene`, so every thread guard reads `Scene.checkThread()`. `Scene` is a name used elsewhere in the project for unrelated things, such as an inspector-controller typealias and a constructor parameter type, so the alias misleads readers and invites mix-ups. The thread checks should be written under their real name, and their behaviour must stay exactly as it is.

In this controller, `isBusy`, `setBusy`, `onActivityResult`, `importLandscape` and `restoreRecentLandscape` all start by asserting the calling thread, and `importLandscapesFromUri` asserts it right after its first log line. They do it through `app.thread.ThreadCheck`, imported as `Scene`. The alias adds nothing. It only hides what the call does, and it clashes with other uses of `Scene` in the codebase. There is a typealias of `Scene` for `InspectorController` in another file, which I am removing, and `Scene` also appears as a type in a constructor signature elsewhere. Anyone reading `Scene.checkThread()` here has to look up the import to learn that it is a thread assertion and not a scene object.

The fix is to drop the `as Scene` and call `ThreadCheck.checkThread()` directly. I could keep an alias and give it a clearer name, but the class name is already short and says what it is, so a plain import is the simplest choice. The same aliasing appears in the storage class, the migration controller, the manifest loaders (for `JsonUtils`), the street part (for `TrafficController`) and the Americana landscape (for `SoundController`). I am undoing it in all of them together, so the name `Scene` stops meaning a different thing in each file.

Nothing about behaviour changes. It is the same object and the same method, called in the same places. The busy check, the result-code-10 filter and the listener logic all stay as they are. The compiler guards against a missed call site, because with the alias gone any leftover `Scene.checkThread()` either fails to resolve or resolves to something that has no such method. Existing tests for this controller should keep passing as they are, and no new test is needed beyond confirming that the project builds.